The chat test for sending without coins only covers one unpaid message: the purchase screen opens, then a resend after topping up delivers it. Nothing checks what happens when several messages are unpaid, or that the delete action on an unpaid message works. We want the test to cover both actions across two unpaid messages. Resending one must deliver only that one. Deleting the other must remove it from the server and from the chat.

Today the test sends "Hello" with no coins and waits for PurchaseActivity and the unpaid marker. It then reads the hidden flag from `store.messagesBetween(me, ann).last()`. After setting a balance it picks popup item 1 and expects the marker to disappear. Those checks only hold for a single unpaid message. With two, `last()` refers to whichever message came last, and "the marker is gone" is no longer the right outcome. The delete action, popup item 2, is never exercised at all.

I'm extending this test rather than writing a second one because the setup is the same. After the purchase screen appears, I send "Bye" and wait until exactly two of the stored messages are hidden. Then I top up and resend the first one. From here I match messages by their text instead of by position. The wait is for the "Hello" message to become not hidden. The chat must still show an unpaid marker, and exactly one, so the test proves the resend touched only one message and the UI doesn't keep both markers. Next I click that remaining marker and choose delete. The test waits until no "Bye" message is left in the store and the chat text reads exactly "Hi there", "Hello". Checking the full list pins both the order and that no marker or deleted text is left behind. The test name changes to describe the wider scope.